The trash view model's state handling uses cryptic lambda parameter names like `dfft` and `v` for the delete and move results. They are hard to read and out of step with the cleanup being done in a sibling view model. Rename them to names that describe what they hold. Behaviour must not change.

In TrashViewModel's state-update block, the handler for deleteFilesFromTrashView binds its value to `dfft`, and the one for moveFilesToFolderView binds to `v`. Each handler then reads deletedFiles or movedFiles and removes those entries from selectedFileList, selectedFilesSparseArray and currentItems. The logic is fine, but the names say nothing about what they hold. The other view model is being tidied the same way, with `view` replaced by `files` or `folders` where the value is really a list. So I'm renaming these two to `deleteView` and `moveView`.

Here the bound value really is the view object, not a list. That is why "View" fits, and why the inner names deletedList and movedList stay as they are. I'm keeping the nested `let` shape, because the null checks work the same whatever the names are. This is a pure rename, so no tests are needed beyond the existing ones still passing and a compile check that no other reference to the old names is left in scope.